Several functions in the home screen activity are hard to read because of unclear names. The fixtures window uses a bare `z`, the standings window uses `z1`/`z2` plus a throwaway `z`, and one loop swaps the usual meaning of `i` and `j` so that `j` is the index and `i` the fixture. Some background callbacks also capture `this` into a local only to call back through it. I want these spots rewritten so each name says what it holds, with the comments kept accurate. Behaviour, including every bound and clamp, must stay exactly the same.

`getTeamFixtures` walks `Singleton.teamFixtures` in order and increments `z` while each fixture is nearer to now than the last. It then takes a window of up to `numberOfAdditionalFixturesHomeV5` fixtures either side of index `z`, counting into `countTeamFixtures` how many come before it. So `z` is the number of fixtures up to the closest one and also the index of the centre of the window. I'll call it `fixturesToClosest`. Comments in two places describe the window in terms of `z`: the one inside `getTeamFixtures` with its worked example, and the one near the scroll offset code that talks about "the original fixture z". Both need the new name so they still point at the right thing.

In `getStandings`, `z1` and `z2` are the first and last standings rows either side of `index`. They become `firstRow` and `lastRow`. The first clamp uses `val z = z1 - 0` and then `z2 -= z`. Subtracting zero does nothing, so this is just `lastRow -= firstRow` while `firstRow` is still negative, which pushes the window to the right by the overflow. The second clamp works out the overshoot past `standings.size-1` and moves `firstRow` left by that amount. I can subtract the expression directly and drop the extra local. The order of the statements matters: `lastRow` has to be shifted before `firstRow` is reset to 0, and `firstRow` has to be shifted before `lastRow` is capped, because each shift reads the value that is about to be overwritten. The final pair of clamps, which cover a table shorter than the window, stay as they are apart from the names.

In the nearest-current-fixture loop, `for ((j, i) in Singleton.currentFixtures.withIndex())` makes `j` the index and `i` the fixture, the reverse of what most readers expect. I'll use `index` and `fixture`. The `difference*1.01` tolerance and the assignment to `countTeamFixtures` stay the same. In the formation loop, `j` is a parsed lineup object, so `lineup` fits. The `lineups!!` and the "most played, first wins ties" comparison stay as they are.

The three refresh paths for team fixtures, league fixtures and standings each do `val home = this` and then `home.handler.post { home.setX() }` inside `executor.execute`. Those lambdas have no receiver of their own, so a plain `handler` and `setX()` already resolve to the activity. The local only adds noise. Removing it does not change what gets captured or which thread runs what: collection still happens on the executor, and the view update still goes through `handler.post`.

I'm deliberately not changing the logic. That includes the signed `difference` that ends the fixtures loop after a future fixture, and the cap on `countTeamFixtures` near the scroll offset. Those are behaviours the comments describe, and this task is about naming only.

There is no new behaviour to test, but tests on the pure windowing would catch a slip in the reordered arithmetic. For standings, with K either side, I'd check an index at the top, at the bottom and in the middle, plus a table shorter than 2K+1 rows. For example, with K = 2 and 20 rows, index 0 should give rows 0..4 and index 19 should give 15..19. For fixtures, I'd check the example from the comment: N = 3, centre 10, 20 fixtures should give indices 7..13 with `countTeamFixtures` at 3. I'd also check a centre near each end of the list.